The generated requery metadata for the location–advertisement join entity names its library types and builder calls with single letters such as `l`, `b`, `v`, `h`, `a(...)`, `e(true)` and `I()`. Nobody can read or review the attribute and type definitions this way, and they do not line up with requery's documented API. Please express the metadata in requery's named API (`QueryAttribute`, `AttributeBuilder`, `Property`, `Type`, `TypeBuilder`, `EntityProxy` and similar). The schema must not change: same key and foreign-key flags, referenced attributes, CASCADE actions, table name and attribute order.

Today the class defines two static attributes, ADVERTISEMENT_ID and LOCATION_ID. Each is built with `b` and typed as `l`. Each gets two anonymous `v` accessors: one reads and writes the inherited string field, the other holds its PropertyState slot. A chain of single-letter flag calls follows, then `a(Class)` for the referenced entity, `c(...)` with a `d` supplier that defers reading AdvertisementEntity.ID or LocationEntity.ID, two `CASCADE` calls, and `I()`. TYPE is built with `p` under the name "Location_Advertisement". It is given a base type, five booleans, a factory supplier and a proxy-provider function, then LOCATION_ID and ADVERTISEMENT_ID in that order, and finished with `t()`. Each instance holds a transient `h` proxy built from TYPE.

The work is a translation, and the risk is overloading. On the attribute builder, `b` appears four times with different meanings. `b("AdvertisementId")` is setPropertyName, `b(property)` is setPropertyState, `b(false)` is setGenerated, and `b(CASCADE)` is setUpdateAction. `a` is equally overloaded: setProperty, setForeignKey(true), setReferencedClass and setDeleteAction. I map each call by argument type and position in the chain, not by letter. The flag run becomes setKey(true), setGenerated(false), setReadOnly(false), setLazy(false), setNullable(true), setUnique(false), setForeignKey(true). On the type builder, `a(Class)` is setBaseType. `a(true)` through `e(false)` are setCacheable, setImmutable, setReadOnly, setStateless and setView. `a(supplier)` is setFactory and `a(function)` is setProxyProvider. Every value carries over unchanged.

I keep the fully qualified names inline rather than adding imports. This file already qualifies every requery type except PropertyState and ReferentialAction, and LocationEntity_TrackEntity follows the same pattern. I also keep the anonymous classes instead of rewriting them as lambdas or as a typed `Supplier<Attribute>`. The hand-written SessionAttendeeEntity uses that typed form, but here I only want the names to change, not the structure. The raw Supplier keeps `getReference()` as a helper, with `get()` delegating to it. That way the referenced ID is still read lazily and does not force the other entity's statics while this class initializes.

There are a few edge cases. Static initialization runs in text order, so TYPE must stay below both attributes or it would capture nulls. The existing comment on TYPE says so, and I leave the order alone. The overridden methods become get/set on Property, get on Supplier and apply on Function. The `@Override` annotations will catch any mismatch, but `getReference()` and `create()` carry no annotation, so those I check by eye. The casts passed to addAttribute now name `io.requery.meta.Attribute`.

Other code has to move in step. LocationEntity_TrackEntity and SessionEntity_LocationEntity get the same translation, and the build probably needs a requery version that exposes these names. I still need to confirm that AdvertisementEntity.ID and LocationEntity.ID are typed as `Attribute` under the new names. I also need to confirm the abstract base still declares the `AdvertisementId` and `LocationId` fields the accessors touch.

A test should pin down the observable metadata. TYPE should be named "Location_Advertisement", have the abstract base as its base type, be cacheable and not immutable, and list exactly two attributes with LOCATION_ID before ADVERTISEMENT_ID. Both attributes should be keys and foreign keys, with the right referenced class and attribute and CASCADE on delete and update. The property accessors should round-trip a value through the inherited field. The factory should produce a new instance, and the proxy provider should return that instance's own entityProxy.